The scroll-listener callbacks on our custom scroll views (the vertical ScrollViewExtend and the horizontal MyView) use an interface named OnScrollListener1. The "1" suffix is meaningless and awkward for callers. It should have a plain, conventional name, and every place that uses it should keep working.

Right now ScrollViewExtend and MyView each declare a nested interface called OnScrollListener1. Each holds a field of that type and exposes setOnScrollListener taking it. ScrollViewExtend's version has only onBottom. MyView's has onScroll and onRight, and maybe more. Callers like MeetingRecommandActivity and MeetingActivity2 import the nested type by its qualified name and implement it anonymously. The suffix adds nothing, and I don't know why it's there. Since both interfaces are nested, renaming each to OnScrollListener is fine even though the two have different methods.

This is a pure rename with no change in behaviour. Each view needs its interface, field and setter parameter updated, and each caller needs its import and anonymous class updated. I'll search the project for any remaining OnScrollListener1 references. I also need to check that no caller imports android.widget.AbsListView.OnScrollListener or a similar type, because that would now clash. A successful compile is the real test, along with a quick check that the onBottom handler still fires.